The product jobs tests do not cover two merchant features. One is the full-reduction settings screen reached from the cart's manage toolbar: adding a "spend X, save Y" rule, turning on the new-item setting with a price, saving, seeing the values again on reopening, and deleting the rule. The other is the system product library, which should list only products from the shop's industry and let an item be added to the cart. Both should be pinned by tests. Tests that flip a switch should also wait until the switch has actually reported its new state.

In the existing product-creation test, the specification switch is turned on by calling setChecked(true) on the SwitchButton and then clicking straight into the specification row. From how this widget behaves, the switch tells its OnCheckedChangeListener only once its toggle animation ends, not when setChecked returns. Under Robolectric the main looper is paused, so the animation's timing callbacks never run unless the test advances the clock. That test probably passes today because later clicks and follows happen to drain enough work. I should not count on that, and the new settings test depends fully on the switch_compat listener having fired before saving.

I plan a small helper, switchOn(root, id), that finds the SwitchButton, checks it, and then calls idleFor on the main looper's shadow for one second of virtual time. A plain idle() would only run tasks that are already due and would not move the clock past the animation. Calling the listener by hand would skip the code path the app really uses. One second is comfortably longer than a toggle animation, and idling past it costs nothing in real time. The existing specification step should use the helper too, so both switch toggles behave the same way. That needs java.time.Duration, which is fine on the JVM that Robolectric runs on.

The full-reduction test opens the cart with ll_gou and taps toolbar_manage, then follows to the settings activity and settles it. It taps "添加满减规则", takes the first child of recycle_view_add as the new rule row, and types 100 into tv_start_money and 20 into tv_end_money. It switches on switch_compat, types 50 into edit_price, and presses btn_ok. It then waits on the fake backend's library for this shop until there is exactly one rule and isNew is "1". It also checks that the amounts come back formatted as "20.00" and "50.00". That formatting is a real edge case: the server stores two-decimal strings, not the raw input.

Saving is only half the behaviour, so the test opens the settings again from the cart. The new screen should show "100.00", "20.00" and "50.00", and the switch should be checked. That proves the screen loads its state from the backend rather than starting blank. Finally it taps delete_activity in the "100.00" row, waits for the toast "删除成功", and asserts the backend has no rules left. Delete is the path most likely to break quietly.

The system product test seeds two platform products through the backend helper, "招牌卤味" and "酒店毛巾", with ids "1" and "2". I probably need to check what the first argument means to the fake backend. My reading is that it is the industry, and that only one of them matches this shop's industry. The test opens ll_product from the manage screen and asserts the result is a SysProductActivity, which needs that import. It expects the title "系统产品库", the matching product and its "已售120" label, and no sign of "酒店毛巾". That last check pins the industry filter rather than just listing whatever the backend returns.

Last, the test taps iv_add_cart on the "招牌卤味" row and expects a "1" to appear, probably a cart count. This is a loose check, because "1" could match other text. I still need to look at the layout to decide whether a specific view id would pin it better.